Callers of waitForInitComplited on the QAP init task can hang forever. If the background initialization throws, no one is ever notified. A spurious wakeup can also release a waiter before init has finished. The same race lets a caller that checks just before completion miss the notification. Waiting should always end once the task finishes, whether it succeeds or fails. The method should return false when initialization failed, so callers don't proceed as if QAP were ready.

Right now the background runnable sets hasInit = true and calls notifyAll on waitObject only on the success path, inside the try. If the task throws, the catch only logs, so any thread blocked in waitForInitComplited waits forever. The waiter also checks hasInit outside the lock and then calls wait() once, unguarded. That gives two more problems. A spurious wakeup returns early. And if the task sets the flag and notifies between the waiter's check and its wait(), the notification is lost. hasInit is also not volatile, so the unlocked read may not see the write.

I'll add a separate initDone flag meaning "task ended, success or not". It gets set and notified inside synchronized(waitObject) in a finally block. The waiter loops on !initDone under the same lock, which handles both lost notifications and spurious wakeups. Both flags become volatile so the fast-path check outside the lock is valid. I keep hasInit as the success marker, and the method returns result && hasInit, so interruption or failure both give false. The javadoc return description needs updating to match. Reusing hasInit alone for wake-up would hide failure, which is why I want two flags. Tests should cover three cases. A throwing init task must release a waiter, which then gets false. A successful task must give true, whether the waiter arrives before or after completion. Interrupting a waiter must still give false.